Generating a component sometimes fails in confusing ways. If the component configuration did not load and the catalog does not exist yet, the user is still asked whether to create the catalog group. Creation then cannot work. The user should get a clear error instead, and nothing should be written. Separately, a class name that contains a `$` or a backslash is mangled or rejected when the Java source is generated. The generated class should use the class name exactly as typed, in every template.

When `useProfile()` is true and `isNewCatalog()` says the catalog is missing, the code asks "组件分组不存在，现在创建？". If the user agrees, it calls `addCatalog()`. Nothing checks `this.profile` before that point. If the configuration failed to load, `profile` is null and creation probably fails partway through, after the user has already agreed. I want to stop before the question is asked. I will show an error saying the component configuration failed to load and the group cannot be created, and return false, matching the existing "declined" path that writes nothing. The check should not apply when `modelType` is `EMP_FUNCTION`. I expect that type does not depend on the profile for catalog creation, but I still need to confirm that in `addCatalog`.

The second problem is in the source-template builders. Each one ends by prefixing the package line and calling `src.replaceAll("TestAction", className)`. `replaceAll` treats the replacement string as a regex replacement. A `$` in `className`, which is legal in Java identifiers, is read as a group reference. That either throws or produces the wrong text, and a backslash is taken as an escape. The pattern "TestAction" contains no metacharacters, so switching to `String.replace` keeps the matching exactly the same. It still replaces every occurrence, including ones in label or document text, and the replacement becomes literal.

I could have quoted the replacement with `Matcher.quoteReplacement` and kept `replaceAll`. Plain `replace` says what is meant more directly, and a regex is pointless here. The comment on the first builder currently describes the regex behaviour, so I will rewrite it to say the class name is copied literally. I will leave the rest of that comment alone: the package line is still added after the rename, so `pkgName` is never rewritten. The same call appears in eight builders and all of them need the change, or the behaviour will differ by template.

Tests should cover three cases. First, a class name such as `Foo$Bar` should appear verbatim in each generated source, with no exception. Second, every "TestAction" should still be replaced, while the package name stays untouched. Third, with `profile` null, a non-`EMP_FUNCTION` type and a missing catalog, generation should return false without asking the question. The `EMP_FUNCTION` path should still ask as before.